In the video list adapter, the ViewHolder field that shows a category's introduction is named `test`. That name says nothing about what the field holds and makes the binding code harder to read. The field should be named after its content, and the same cleanup should apply to the friend-details adapter.

In `AdapterVideoFragment`, the `ViewHolder` field `test` is bound to `R.id.tv_video_test`, and `getView` sets it from `videosResponse.INTRODUCTION`. Someone reading `holder.test.setText(...)` has to trace the field back to learn it shows the introduction. I'm renaming the field to `introduction` so it matches the data it displays, and updating its two uses: the `findViewById` assignment and the `setText` call. `AdapterDetailsFriends` has the same problem, since its `test` field holds `ralist.content`, so there I rename it to `content`.

I'm keeping the layout IDs (`tv_video_test`, `tv_ad_details_test`) as they are. Renaming them would mean editing the layout XML and any other code that refers to those IDs, which is a wider change than this naming fix needs. `ViewHolder` is a non-static inner class of the adapter, so other code probably doesn't touch the field, but I'll search for `.test` uses to confirm. Behaviour stays the same, so there is nothing new to test. The check is that the project compiles and each row still shows its introduction or content text.